The talk tests only partly exercise what a driver actually does. The friend request test seeds the request in the server before the app starts, so it never checks that a live request reaches an open friend list. It also looks only at the first row. Several behaviours have no coverage at all: an off-duty errand driver tapping team talk, a friend's info panel with its car number, refusing a request, and a shop driver's flash talk button while the intercom module is closed. These tests should drive the app the way a real driver would and pin down each of these outcomes.

Today every test in this class logs in as sample-token-driver-1 and waits for tvMainPt0 or tvMainPt1 without asserting the wait. It then clicks the view whether or not it is on screen. The @After resets App.currentGroupId and App.talkUserUUID. The sample driver's type is never set, and that type probably decides which panel MainActivity shows. So the tests may be clicking a view that a real driver of that type would never see, and a failed wait goes unnoticed. I want the driver set explicitly as an errand driver, type 4, in a @Before. The @After should put it back to type 1 so other test classes see the sample they expect. I also want a small helper that asserts the view is shown before clicking it.

The friend request test calls server.state().requestFriend(2, 1) before the app opens, so the list simply loads a request that already exists. The more interesting path is the platform's push (S 16) telling an open friend list to load again. To cover it, driver 2 should post addFriend through the same driver API the real app uses, after the list is already open. That only works if the push service is running. anotherMembersTurnReachesTheDriver currently builds EaseMobService with no intent, which differs from how the system would start it. It is better to take the intent the app actually passed to startService. I will assert that it names EaseMobService and build the service from it. The controller is kept in a field and destroyed in @After, so a failing assertion cannot leave it alive for the next test.

firstRow looks only at child 0. Once drivers 3 and 4 exist alongside groups and requests, the order of rows is not something I want to depend on. Finding a row by the names the list shows is sturdier. The final check after agreeing should also locate "Second Driver" by name rather than trusting position 0.

The new test adds drivers 3 and 4 to the server. Both send requests, and driver 1 agrees to driver 3's. Then it checks four things in turn:
- With business set to 0, tapping tvMainPt1 starts no activity and shows the toast "出车后才可以使用该功能哦~".
- Driver 3's row has no answer buttons, and tapping it opens a dialog whose car_number reads 浙A00003.
- Refusing driver 4's request and confirming drops driver 4 from the list, keeps driver 3, and leaves friendStatus(1, 4) at 0.
- As a shop driver (type 3) with the ShanDian module switched off, tvMainSc0 opens nothing.

To assert that nothing opened, I first drain any activities already started, then click, then read the next started activity.

One edge case is that TRTCManager is a singleton, so an intercom signed in by an earlier test could change what the shop button does. I will call signOutHandler before opening the shop screen so it behaves like a fresh start. The business flag and the module switch are changed for this test only, so they are restored in a finally block whatever happens. The type is restored by the @After.

The other talk tests then share an openFlashTalk helper and the asserted tap. The server state will need setDriverField, addDriver and setModuleSwitch if they are missing. Other test classes probably need the same treatment of the push service, which still needs a look.